The help-translation screen has several bugs around its voice clip. If the activity opens without its "data" extra, or with an empty one, it crashes while setting the title. The download progress callback drives the handler on the download thread instead of the UI thread. Playback sometimes never starts because the player is prepared before the prepared listener is attached. Leaving the screen while a clip is playing or paused leaves the state pointing at a released player, so the next tap fails. The screen should tolerate missing data, update progress on the UI thread, start playback reliably, and recover after being stopped.

Right now onCreate parses the "data" extra into mHelpTransBean only when the string is non-empty. It then calls initView and getRoastData without any check. Inside initView, tv_title.setText(mHelpTransBean.question) runs unconditionally, so a missing or empty extra throws at that line. getRoastData probably reads fields of the bean too. I'll guard both the title assignment and the getRoastData call on mHelpTransBean being non-null. The activity doesn't need to finish itself. A blank title with no data is better than a crash, and it keeps the rest of the view setup intact.

The download listener's onDowning builds a Message and calls myHandler.handleMessage(msg) directly. That skips the queue, so the handler body runs on the download thread for every percent update. The handler was created with the no-arg constructor, presumably on the main thread, so sendMessage queues it to the main looper, which is what the body expects. The 100-percent branch already posts its view changes to the UI thread. Once the body is on the main looper that posting becomes redundant, but it is harmless, so I'll leave it. The doc comment above the handler needs to say the body now runs on the main looper.

For playback in the VOICE_STATE_PREPARE case, MediaPlayer.create returns an already-prepared player. The OnPreparedListener attached afterwards isn't guaranteed to fire, yet playback start depends on it. The alternative the code hints at is to keep create and call start directly. But the listener already holds the start logic and the animation setup, and create also prepares synchronously on the UI thread. So I'll construct a plain MediaPlayer, call setDataSource with the parsed uri, set the listeners, then call prepareAsync last. Two details follow from that. setDataSource throws IOException, so the try needs a catch for it next to the existing IllegalStateException one. Also, if a previous player is still around, I'll release it before replacing it so native resources don't leak.

onStop releases the player and nulls it but leaves mVoiceState alone. If the state was PLAYING or PAUSED, the next tap goes into a branch that dereferences a null mediaPlayer. I'll handle that inside the existing non-null check. When the state is PLAYING or PAUSED, I'll stop voiceAnimation, reset img_voice to icon_play_voice, and set mVoiceState back to VOICE_STATE_PREPARE. The next tap then builds a fresh player. Nesting the reset under the non-null check is fine, because PLAYING or PAUSED should imply a live player. The onStop comment gets rewritten to describe this.

Edge cases I still need to look at. prepareAsync failures come through an error listener, if one is set elsewhere, and not as exceptions. A failed setDataSource leaves the state at PREPARE and the freshly created player unprepared, so the next tap retries, though the completion listener never fires in that case. Whether voiceAnimation is always initialized by the time onStop runs with a PLAYING state deserves a check. It should be, since reaching PLAYING goes through the prepared callback, which presumably starts it.

For tests, a few behaviors should be pinned down. Launching the activity with no extra and with an empty extra should not crash. Progress handling should run on the main thread, which can be checked via Looper.myLooper inside the handler in an instrumented test. Tapping play should reach the prepared callback and enter PLAYING. Stopping the activity mid-playback, then resuming and tapping again, should replay without an exception.